LogoutService no longer builds against the current token manager, because the manager's network client is now reached under a different property name. Logging out should still delete the device's notification registration on the server, as the LogoutWorker path already does.

LogoutService holds a lateinit TokenSyncManager in tokenDao. It calls service.deleteNotificationToken with "Bearer $accessToken" and the firebase token, subscribes on networkScheduler, observes on uiScheduler, and maps the result through toResponseOrError. LogoutWorker is moving to tokenDao.api for the same call, so the client is probably now exposed as api rather than service. This service has to follow, or it is left calling a property that may be gone. I'll switch the call to api. I'll also declare the field through a TokenDao alias for TokenSyncManager, so the type name matches the field name. Because it is only an alias, the runtime type and how the field gets filled in onCreate stay the same. Declaring a new wrapper type would have forced changes to the injection setup.

LogoutWorker also moves its schedulers to subscribeScheduler and observeScheduler. This service keeps networkScheduler and uiScheduler, so I still need to check that TokenSyncManager exposes those names. The Bearer prefix and the argument order should stay unchanged. A test should check that deleteNotificationToken receives "Bearer " plus the access token, together with the firebase token. It should also check that the call runs on the manager's network scheduler and is observed on its UI scheduler.